Two problems on the service screen. The H5 game pages, opened both from a game item and from the game entry, use a plain-HTTP auth link, so the web view may refuse to load them or fall back badly. Also, when the rewarded video fails to download, nothing happens and the user gets no ad at all. Games should open reliably, and a failed video download should fall back to another ad.

In ServiceActivity the auth link for the H5 game portal is built in two places. One is in the game item click handler, which appends the game's id through gid. The other is in the click switch, which appends sdw_simple=3. Both build the params, sign them with Md5Util.encode, and pass the result to H5Activity.start. Both start with an http scheme. Newer Android versions probably block cleartext loads by default, and the page would likely redirect to https anyway, so I switch the scheme to https in both places. I leave the params, the sign and the extra query parts as they are, because only the scheme changes and the signed string does not include it. I also need to check whether H5Activity or the network config has a cleartext exception that is now unneeded.

The ad listener has an empty onVideoDownloadFailed. When the video cannot be fetched, the flow just stops and the user never sees an ad or gets the reward. I call loadSecondAd there so this path falls back the same way the other failure paths probably do. I should confirm that loadSecondAd is safe to call if another failure callback has already fired, so it does not load twice. A test should check that both game entries open an https URL with the same params, and that a simulated download failure triggers the second ad.